When a player closes or cancels the login screen, or login otherwise fails, the game hears nothing and waits forever. It should get a login failure event (eventType 1001). Also, the payment event with eventType 1009 should carry the real order id so the game can track the order.

Today the bridge's listener has an empty onFailure, so any failure the core reports is dropped before it reaches the game. The rest of the chain is being fixed as well. The channel's omFail handlers and the login screen's loginCancel now pass failures up, and DPSAPI's init listener reports a failure instead of ignoring it. So the bridge is the last place where the failure is lost. Rather than build a second path to the game, I'll put code and msg into a HashMap and pass it to onSuccess. That path probably already turns a map into the event the game receives, and reusing it keeps one dispatch route. I still need to check that onSuccess handles a map with only those keys.

For payments, onOrderId only logs its argument, and the 1009 object carries nothing else. DPSAPI will now pass the server's tradeNo instead of a fixed text, so I'll put it under "orderId" next to eventType 1009. If tradeNo were ever missing, JSONObject.put with null drops the key, which is probably acceptable. Tests should check two things. Closing the login screen must yield cmd "login" with eventType 1001. A successful pay must produce a 1009 event whose orderId equals the stored trade_no, just before the 1012 event.